The phone player has two problems. When a recording's details are fetched in the background, the pending request keeps the whole player screen in memory until it finishes, even after the user has left. The code already tries to avoid this, but the player is still held. Separately, when a trailer is opened, the player does not stop after starting it. It goes on to process the rest of the launch intent, such as a replay event, so other playback logic can run on top of the trailer. The pending fetch should no longer hold the player, and opening a trailer should only start the trailer.

To start a recording, the activity builds a GetDetailPvrJob and queues it on DataJobQueue. The code around it takes care to hold the activity only through a WeakReference<YeloActivity>, and the comment says the callbacks do nothing once the activity is gone. But the job is an anonymous subclass created inside an instance method. That kind of class keeps a hidden reference to the enclosing PhonePlayerActivity. So while the job sits in the queue or runs, the activity cannot be collected, and the weak reference achieves nothing.

I could null things out in onDestroy or cancel the job. That depends on the queue supporting cancellation, which I would still need to check, and it adds lifecycle code. The simpler fix is to build the anonymous job inside a private static method that takes the weak reference and the Recording as parameters. A class created in a static context has no outer instance, so it holds only what is passed in. The callback bodies stay the same: start the recording stream when a detailed broadcast arrives and the activity is still alive, otherwise finish the activity, and finish it in onJobFailed. The cast to PhonePlayerActivity is still valid because the reference always points to this activity. The Recording is still held strongly, and that is fine.

The second bug is in the trailer branch. After either calling PlayerHelper.startTrailer or startTrailerPlayback, control falls out of the if-block and reaches the code that reads the "replayevent" extra and probably the other launch paths after it. A trailer launch should end there, so I add a return after the trailer handling. I need to check that nothing later in the method, such as action bar title setup, is something the trailer path depended on. The title setup near the end of the method now won't run for trailers, and that needs a look.

For tests, I want two checks. First, after the player is destroyed while a detail job is still pending, the activity should be collectable, and a late callback should neither crash nor start a stream. Second, an intent with a trailer and also a replay extra should start only the trailer.